Submitting feedback with pictures attached posts the form once for every picture upload that completes, not once per submit. The image paths are often in the wrong order or stale: the list is filled by completion order and the last-tapped slot, and it is never cleared between submits. A user who attaches two screenshots can create several feedback records, and a second submit can resend old paths. Each submit should post exactly one feedback record, after the uploads finish, carrying that submit's new paths in the same order as the pictures were selected.

Today the submit handler calls LoadPic for each file in selectList. Each call compresses the file with Luban and uploads it. Each upload's onComplete calls CommitFeedBackInfo, so the form is posted as many times as uploads complete, each time with whatever picList holds at that moment. Inside onNext, the path goes into picList by localPic, the slot of the add button tapped last, not by the picture it belongs to. If the list is long enough, it overwrites index localPic - 1; otherwise it appends. picList is only created when null and never reset, so a second submit works on top of the previous submit's paths.

There are three causes. The post is wired to every completion, not to the last one. Each upload has no position of its own. The list outlives the submit. I will fix all three in this file. Reordering picList by completion or by localPic cannot give a stable order, because completion order depends on compression and network timing.

On submit I will rebuild picList with one null entry per selected file. I will set a counter of pending uploads to selectList.size(). LoadPic will take the index of its file and write the returned path into that index. onComplete will decrement the counter and post only when it reaches zero. Before that post, it strips the nulls, so a slot whose server response was unsuccessful or had an empty result is dropped instead of sent as null. Those cases still show their toast in onNext, and onComplete still follows them. Each picture knows its index at the start, so the order of the paths matches the order in selectList.

On the edge cases, the counter is a plain int. That is fine as long as the upload callbacks are delivered on the main thread, which they probably are, but the observeOn setup needs a look. If an upload fails in onError, or compression fails in Luban's onError, that upload never decrements the counter. The form is then not posted for that submit, just as an errored upload never posted before. Whether failures should still post with the remaining paths is a separate question that I am not settling here. The comments should say plainly what happens now. Because the list is rebuilt on every submit, paths from an earlier submit can no longer leak into a later one. localPic stays in place for placing picker results into slots, but it no longer affects upload paths. The only new import is java.util.Collections, used for nCopies and singleton.

The existing test waited until some post carried two images and then compared sorted file sizes. That test accepted the duplicate posts and ignored order. It should instead submit twice with the same two pictures, a large one first and a small one second. After each submit it should wait for the post, let things settle, and assert that exactly one new feedback record exists. It should check that the record has two images, that every path starts with image/upload/ and differs from every path seen before, and that order is kept. The first served file should be smaller than the large original, since it was compressed. The second should equal the small file's length, since it was left alone. The final server toast check can stay.